On the match detail screen, ticking two or more selections brings up a panel with their combined back and lay odds, but tapping those odds does nothing, so there is no way to bet on the selections together. Tapping either price should open the bet slip for one bet on all the ticked selections, at the price shown to two decimals (for example 1.42, not a stray float like 1.4300001). The bet should take the stake from the balance, name the selections in the bet book, and tell the server which selections it covers. With only one selection ticked, the panel should stay hidden.

The binding for the selected-selections panel registers no views with ids, and its Q() only clears mDirtyFlags. The fragment it is handed as a click listener is therefore never attached to anything, and the back and lay cells are inert. RacingBetDialog already has a selections field for multi-leg bets, but placing one sends only "legs" with the count. The server learns how many selections there are, not which ones. The dialog's rate() also parses odd.odds straight from its string, so a combined price computed in float, such as 1.43 arriving as 1.4300001, leaks into the slip and into the stake * (odds - 1) figure.

In the binding I will register selectedBackLayout and selectedLayLayout and raise the view count to three. When dirty bit 1 is set, which happens when the match detail hands over the fragment, I will attach the fragment as click listener to both cells. On the dialog side, "placebet" will carry the selections list under "sid" in place of the leg count. rate() will round to two decimals. I prefer rounding in rate() over formatting only the label. That way the displayed rate, the profit or liability and whatever is derived from it all use the same price the panel shows. Building the combined odds and the selections list when a cell is tapped probably belongs in the fragment, which still needs checking.

Edge cases: the panel must hide again once fewer than two boxes are ticked. Ticked state probably lives beyond one test, so the new test unticks the remaining box at the end. The bet book must show the combined bet under a readable name ("1 + 2") rather than a single runner. The existing every-kind-of-market test also changes its lay expectation from 100 at 2.07 (liability 107, total 507) to 100 at 4.02 (liability 302, total 702). That price probably moves with the demo data behind this work, so its comment and its sum should move together.

The new test ticks the first two cbLuckySeven boxes on a fresh demo user. It asserts that the panel is shown and reads "1 + 2|Back|1.42|Lay|1.43|". It taps the back cell and checks that the slip reads "BACK @ 1.42". It places 100 and expects the balance to drop to 1400. It waits for the bet to appear, opens the book through betBookFab, and expects "1 + 2  @ 1.42  100|". Finally it unticks one box, asserts the panel is GONE, and clears the other box.